The UI lambdas check their non-null parameters and return Unit through opaque helpers, U5.i.f and G5.z_2.a. Anyone reading or maintaining these classes cannot tell what those calls do. They should use the standard Kotlin runtime's null-check and Unit, so the intent is plain.

In AnimatedTextContent the invoke method checks its scope and text arguments with U5.i.f, passing the parameter name as a string, and returns G5.z_2.a. The names are unclear. Judging by the usage, the first probably checks that a parameter is not null and the second is probably the Unit singleton. The same pair shows up in many other lambda classes: AnimatedIconContent, LapCountContent, the LazyColumn builders, the Canvas drawers and RecordListView. So I want to replace them throughout, not just here. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, including odd ones like "$unused$var$", and kotlin.Unit.INSTANCE.

Behaviour should stay the same, provided the helpers really are equivalent. That needs a check before the swap: that U5.i.f throws on null, carrying the parameter name, and that G5.z_2.a is the one Unit instance callers compare against. In files that import G5.z_2 directly, the import becomes kotlin.Unit. A test should pin down that a null scope or text still throws, with the same parameter name, and that invoke returns Unit.INSTANCE.